Pull-to-refresh on the offline learning course list can get stuck. When a refresh returns an empty page, or a response arrives without error information, the refresh or load-more indicator keeps spinning and the list's paging position is left wrong, so later load-more requests fetch from the wrong offset. Also, if the first load succeeds and a later request fails, the "no data" hint can appear over a list that already has courses. Every response should close the indicator that started the request, keep paging aligned with what is already shown, and show the no-data hint only when it is true.

In the response callback, `REFUSH_LOADMORE_DATA` records whether a request came from pull-to-refresh (0) or load-more (1). It goes back to -1 only after a non-empty page arrives. On an empty page, the else branch only shows `nodataview_textview` when `startIndex == 0`. Nothing tells the handler the refresh finished, so the refresh header never closes and the flag stays at 0. The `NullPointerException` catch in `onSuccess` is the branch taken when the response has no error info. It only toggles the no-data hint, so whichever indicator is active never gets its finish message either. Separately, `fristload` is set only in `onFailure`. A successful first load followed by a failure still hits the `!fristload` branch and forces the no-data hint visible over real data.

My fix is to make every exit path close its indicator. On an empty refresh page I treat the refresh as successful: send `REFUSH_DATA_SUCCESSFUL`, reset the flag to -1, and set `startIndex` to `courseListData.size()`. That ordering matters. The `startIndex == 0` check that follows then shows the hint only when the list really is empty. In the catch branch I send `REFUSH_DATA_FAIL` or `LOAD_DATA_FAIL` according to the flag, matching what `onFailure` already does. In `onSuccess` I set `fristload = true` next to `isfristLoadData`, so the forced hint only applies when the very first response is a failure. I also update the field comment to describe the new reset rule.

The `startIndex` assignment in the failed-refresh paths is an inference. Refresh probably rewinds `startIndex` to 0 before it sends the request. If the request then fails, a later load-more would ask for the first page again and duplicate rows. Setting it back to the current list size keeps paging aligned with the data the user still sees. I still need to check the refresh trigger to confirm it really resets `startIndex`. In the failure paths I leave the flag itself alone, because `onFailure` does not reset it today and I'd rather not widen the change. I could have reset the flag on every response up front, but the catch branch and `onFailure` read it to pick the message, so resetting early would lose that information.

Tests should cover several cases. An empty refresh page closes the refresh header, leaves existing rows in place, and keeps the hint hidden when the list is non-empty. On an empty list, the same response shows the hint. A refresh or load-more that lands in the no-error-info branch closes the right indicator. After a failed refresh, the next load-more requests from the current list size. A failure after a successful first load does not bring up the no-data hint.